The map fragment code carries redundant constructs that trigger compiler and lint warnings: an unnecessary cast when clearing the location listener, an import used only for that cast, and a null check already covered by a type test. Clean these up without changing behaviour.

In the teardown path, GoogleMapFragment detaches the listener by passing null cast to LocationListenerCallback before calling release on myLocationController. That cast and its import exist only to pick an overload. I believe setLocationListener probably has a single signature now, so a bare null resolves without ambiguity. I still need to confirm no second overload exists, because a plain null would not compile if one did. The order stays the same: detach, release, then clear the field, so no callback reaches a fragment whose map is gone.

When looking up the location button, the code tests locationButton != null before the instanceof ImageView check. instanceof is already false for null, so dropping the null test keeps the result the same, including returning null when there is no view with id 2. Alongside this, the raw ClassLoaderCreator in the navigation saved-state creator is getting its type argument for the same warning cleanup. No behaviour changes, so compiling cleanly plus the existing tests should be enough.